The purposes test only checks that a stored purpose shows up in the list. It never checks the date shown next to it. The purpose is seeded with a fixed timestamp, so nothing exercises how the list labels the day a purpose was written. A purpose written late on the day before yesterday is less than 48 hours old, yet it must not be called "yesterday". The test should seed a timestamp relative to now and assert the exact month-day-and-time label the list shows, so that regressions in relative-date wording are caught.

Right now purposesAreAddedEditedDeletedAndKeptForOffline inserts a purposes row with a hard-coded date_modified and date_created of "2026-01-02 10:00:00". It then opens MyPurpose from the chooser and waits until lv_purposes has one entry. No assertion touches the date text. A fixed date far from today cannot reveal whether the list's relative-day logic counts elapsed hours instead of calendar days, and that is the classic way a 47-hour-old entry gets mislabelled as yesterday.

I'll compute the stamp from the clock. I take LocalDate.now().minusDays(2) at 23:30 local time, then convert that instant to UTC and format it as "yyyy-MM-dd HH:mm:ss". The conversion assumes the store keeps UTC timestamps and the list converts them back to the device zone; I should confirm that in the display code. Choosing 23:30 two days back puts the entry inside the last 48 hours whenever the test runs before 23:30 local time, but always on a calendar day that is neither today nor yesterday. That is the boundary worth pinning down. A stamp computed with minusHours would drift across labels depending on when the test runs, so I anchor to a calendar date instead.

The assertion builds the expected label from the same local value, using the "MMM dd" pattern followed by " at 11:30PM". It then checks Screens.shows on lv_purposes, with Harness.texts as the failure message so a mismatch prints what was actually rendered. The "MMM" pattern uses the default locale, which has to match how the list formats months; that is probably fine under Robolectric but worth checking. I'll also update the class comment to say purposes are listed with the day they were written. The rest of the add, edit, delete and offline flow stays as it is.